The screen where a user orders a parcel pickup works, but its code has collected clutter that makes it harder to read and change than it needs to be. There is an unused import, temporary variables used only once, a manual cast inside the loop over the "fromInfo" array, redundant toString() calls, and a picker callback parameter named differently from its neighbours. I want this tidied so the code reads cleanly and consistently, with no change in behaviour: the same rows, counts, price text, clipboard contents and area prefix as today.

The activity loads area info and builds a list of InfoBean rows from the "fromInfo" array. It shows the count, recomputes a coupon price through changeCoin, and lets the user copy a phone number, add rows through DialogInputFetch, and pick a weight and send day from OptionsPickerView pickers. All of this works. The problem is noise. The loop over fromInfo iterates Object and casts each element to JSONObject, then leaves a blank line. The clipboard handler keeps the ClipData in a local it uses once. The dialog is stored in a variable named show only so that show() can be called on the next statement. The RecyclerView is copied into a local, recyclerViewItem, that is used twice. That local is the only reason the RecyclerView import is there.

For the loop, JSONArray already offers jsonIter(), which yields JSONObject directly. It probably casts each element the same way internally, so a non-object entry still fails with a ClassCastException, as it does now. That is the point to check before relying on it. Everything inside the loop body, from reading "tip" and "code" to building the InfoBean, stays as it is.

The small inlinings are mechanical. The clipboard code can pass ClipData.newPlainText("Label", phone) straight into setPrimaryClip, with the manager renamed to clipboard for clarity. The copied text must still be only the phone, as the comment says, and the "复制成功" toast stays. The dialog builder can be chained to .show(). Its listener still builds the InfoBean, updates tvCount with the list size plus "件", and calls changeCoin. bindList still receives mAreaTags even while it is null. With the local gone, the layout manager and adapter are set through mBind.recyclerView, and the unused import can be dropped. The adapter still shares mInfoBeanArrayList.

In changeCoin, I rename mul to money, which says what the value is, and drop the explicit toString(). String concatenation calls it anyway, so setScale(2, ROUND_HALF_UP) still gives "4.50" for 3 × "1.5" and "0.00" for an empty list. The same reasoning covers the areaContent prefix. Concatenating getText() directly goes through String.valueOf on the CharSequence, which gives the same string as toString(). If getStr("areaContent") is null, "null " is still prepended exactly as before. I am not trying to fix that here. The line setting the area name still resets the text on each response, so prefixes do not stack.

The two picker lambdas name their second parameter option2 while the others are options1 and options3. Renaming it to options2 makes them consistent. Since it is unused, nothing else changes. The weight picker still maps its labels to oneCoin, and the send-day picker still writes the chosen label for sendDay.

I considered going further, for example extracting a helper for adding rows or caching the top activity. That would mix structural changes into what should be a review-at-a-glance cleanup, so I am keeping it to local simplifications. No other file needs touching.

A test, or at least a manual pass, should cover four things. A fromInfo response must produce the same rows and count text. The price must read "4.50张跑腿券" after three 1-5 kg items and "0.00张跑腿券" when empty. The clipboard must hold only the phone after tapping tvTipDetail. tvTipContent must show areaContent, a space, then the area name, without piling up prefixes across resumes.